The post-order text binding reads the view model's text data by reaching directly into its public `textData` field, in four places: title colour, subtitle text, title text and subtitle colour. That ties the generated binding to the view model's field layout, so the view model cannot encapsulate or compute its text data without breaking the binding. The binding should go through the view model's accessor instead. Title and subtitle should render exactly as they do today, including the empty-text and default-colour fallbacks.

In `executeBindings`, when the dirty flags have any bit of `0x3L` set and `viewModel` is non-null, the binding fetches `viewModel.textData` four times. It reads it once for the title colour and once for the subtitle text. It reads it again for the title text and again for the subtitle colour. Each read then walks the chain with null checks. A missing link leaves the subtitle as "". For the title colour, an unparsable or absent value falls back to the theme's `textColorPrimary`. The need is simply that the binding depends on a public field. I want it to depend on `getTextData()` so the view model owns how that value is exposed.

I'm keeping the four separate reads rather than hoisting one shared local. The null-handling after each read stays exactly as it is, and the only thing that moves is where the value comes from. If `getTextData()` computed something, repeated calls could in principle differ within one pass. Hoisting would guard against that, but it would also restructure code the generator's comments describe read by read, so I'm leaving it alone.

I still need to confirm that the view model declares `getTextData()` returning `PostOrderTextData`, and probably narrow the field's visibility there. I'll also check other callers of `textData`. A test should bind a view model whose text data is null, partly populated, and fully populated. It should assert the title, the subtitle, and both colours, including the "" fallback and the primary-colour default.